GetGugusTugasBulan and GetGugusTugas are cross-wired. The monthly request hits the plain endpoint and reads the plain result key, while the plain request does the reverse. Each class should call its own endpoint and read its own key, so callers get the data the class name promises.

Today GetGugusTugasBulan returns "getGugusTugas" from getEndpoint and "gugus_tugas" from getResultKey, and a class comment defends that swap. GetGugusTugas mirrors it with "getGugusTugasBulan" and "gugus_tugas_bulan". Anyone reading the class name expects the opposite, and the comments exist only to explain away the mismatch. I will not keep the swap and lean harder on the comments. Instead I pair each class with its matching endpoint and key, then delete both explanatory comments since nothing is left to explain. I also update the parseResult javadoc so it names the "gugus_tugas_bulan" array.

Both classes have to change together. If I flip only one, both would hit the same endpoint. The two result types, ListGugusTugasBulan and ListGugusTugas, probably have different item shapes, so parseResult would return null on a mismatch, and the fix has to keep endpoint and key consistent. I still need to check callers that may have compensated for the swap by using the "wrong" class. A test should pin each class's getEndpoint and getResultKey, and check that parseResult reads the matching array.